In the seek bar listener, the boolean parameter of onProgressChanged is named `flag`, and the class comment refers to "flag true". The name hides that it tells a user drag apart from a programmatic setProgress call. The parameter should carry its real meaning so the guard reads clearly, with no change in behaviour.

Right now onProgressChanged in SeekBarListener5 takes `boolean flag` and acts only when `flag` is true and `activity.audioService` is non-null. Within that, the label follows the drag, and seeking happens only if `activity.isPlaylistPlaying()`. The logic is correct. The problem is that `flag` says nothing, so a reader has to recall the Android contract to see why the progress updater's own setProgress calls never trigger a seek. I'm renaming it to `fromUser`, which matches the SeekBar.OnSeekBarChangeListener documentation, and updating the class comment to match.

This is a pure rename and the condition stays exactly as it is. I'm applying the same cleanup to ClickDismissListener, where `i` becomes `which` and the comment stops naming `i`. Renaming an override's parameter doesn't affect callers, so nothing else needs to change. An existing test, if there is one, should still show that a non-user progress change never seeks.